When the recurring strategy list gets a partial update, a payload can arrive bundled as a list of markers instead of a single marker. The adapter then misses the running-duration and return-rate markers and falls back to a full rebind. It should recognise the markers however they are packaged, so only the affected part redraws.

Right now onBindViewHolder in RecurringStrategyAdapter checks payloads.contains(PAYLOAD_RUNNING_DURATION) and payloads.contains(PAYLOAD_RETURN_RATE) directly. That only works if each marker is a top-level entry. If a payload comes in as a List holding the markers, which probably happens when the diff callback returns both changes together, neither check matches. executed stays false and the whole row rebinds, which defeats the partial update the comment describes.

I'll flatten the payloads once. Any element that is a List<*> gets expanded, and everything else is kept as-is. Both checks then run against that flattened collection. This handles plain markers, bundled lists, and a mix of the two without changing the fallback, so payloads holding neither marker still do a full bind. I'm only flattening one level, since nested lists seem unlikely. A test should cover a single bundled list containing both markers and confirm that bindSubtitle and bindTitle each run without a full bind.